In the exchange-detail redemption flow, the local holding the multipart builder is called `requestBody`. It is a builder, not a body, and the name clashes with OkHttp's `RequestBody` used a few lines later. Give it a clear name; behaviour must not change.

When a code is redeemed, the view model makes a `MultipartBody.Builder` with FORM type and adds a "redeemCode" part. It adds one "files" part for each path in `currentImgUrl`, each named with a random UUID plus the file name and typed as image/png. It then passes `build().parts()` to `WaterApi.getInstance().cancellation`. The builder variable is named `requestBody`, but it holds a builder. In the same block, `RequestBody.create` builds each file's body, so a reader can easily think the variable is already a finished body or is tied to that class.

I am only renaming the local to `formBuilder` at its declaration and its three uses. I am not restructuring the call, for example by inlining the builder into a chained expression, because the forEach over the images reads more clearly with a named variable. The parts sent, their order and the API call stay the same, so no test should change. A quick build check that no reference still uses the old name is enough.